The Dagger subcomponents that inject our fragments, such as the one for BaseDeveloperProjectDetailsFragment, are declared with raw, untyped AndroidInjector and Factory types. The compiler therefore cannot check that each subcomponent injects the fragment it is meant for. Each one should be tied to its own fragment type.

At present BaseDeveloperProjectDetailsFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object), and its nested Factory redeclares create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to BaseDeveloperProjectDetailsFragment. That makes members injection for the fragment's fields probably ineffective, or at least unchecked. Dagger needs the concrete type to know what to inject. The same raw form appears in the Info, Story, Drawer, FilterPage, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby and CommuteWidget contributor modules, so I'm fixing all of them the same way.

The fix is to parameterize both interfaces with the fragment class, import that class, and drop the hand-written overrides, because the generic supertypes already supply inject and create. I'd rather not keep the overrides with typed parameters, since they add nothing. The binding method that takes the Factory should still compile with the typed Factory, but that needs a look. A build check is the real test. After the change, injecting the fragment should populate its @Inject fields.